The ad config provider still gets its application context, its debug flag and its SDK settings from the old AdConfigUtil helper, while the rest of the SDK is moving these to their proper owners. The platform manager, load manager and preloader are changing over too. Because of this split, the context, the debug switch and the config object can come from different places and drift apart. I want the provider to read all three from the same owners as the rest of the SDK, with no change in behaviour: nightly refresh, restore from cache, the delayed first fetch and network checks should all work as they do now.

Today the provider calls AdConfigUtil for four things. getApplicationContext feeds RequestDispatcher in fetchRemoteConfig, AdConfigRequester in requestConfig and the DeviceChecker.isNetworkConnected guard. isFeatureEnabled gates refreshAtNight and restoreFromCache: both skip their early-exit logic when it is true. getConfig().isConfigReady() and getConfig().isSkipAllowed() decide whether the initial fetch waits 3000 ms via ThreadUtils2.runDelayed. The sibling classes already read the same values from SdkManager, AdLogger.isDebug() and ServiceLocator.get(DebugConfig.class), so this class should too.

The mapping is direct. The context comes from SdkManager.getApplicationContext(). The debug check comes from AdLogger.isDebug(), matching how AdPlatformManager now gates its verbose platform logging. The settings object comes from ServiceLocator.get(DebugConfig.class), which will carry isConfigReady (true once getApplication() is non-null) and isSkipAllowed (always false). I could instead keep AdConfigUtil as a thin forwarder, and that would touch fewer call sites. But the indirection that lets sources drift would stay, and the other classes are already being edited to call the owners directly.

I keep AdConfigUtil.isInitializing() where it is, since there is no replacement for it yet. So the class still depends on that helper for one call. With isSkipAllowed fixed at false, the delay now depends only on isInitializing while the config is ready. AdPlatformManager null-checks ServiceLocator.get(DebugConfig.class), but this class calls methods on it directly. I need to confirm the locator is populated before the provider's startup path runs, or guard it the same way. I also need to confirm that SdkManager.getApplicationContext() exists and returns the same context the old helper did, especially before the application is attached.

Tests should pin four things. refreshAtNight skips its time-window check when AdLogger.isDebug() is true and applies it when it is false. restoreFromCache uses a cached config younger than 30 minutes only when debug is off. The initial fetch is delayed by 3000 ms when the config is ready and initialization is in progress. The network check and both requesters receive the SdkManager context.